The security email dialog refers to the injected version-information dependency through an import alias, `VersionChecker`, instead of its real type name `VersionInfo`. This makes the code harder to follow and search. The field should be declared with the actual type, with no change in behaviour.

Right now the file imports `max.VersionInfo` under the alias `VersionChecker`, and `versionChecker` is declared as that alias and filled by Koin's `inject()`. The alias only renames the type, so Koin resolves the same `VersionInfo` binding either way. Swapping the alias for the real name therefore changes readability only, not runtime behaviour. I am keeping the property name `versionChecker` so that none of its call sites in the dialog have to change. Renaming the property as well would add churn for little benefit.

Once the alias import goes away, `VersionInfo` has to resolve some other way. It probably does so through the file's package or another import, but I still need to check. If it doesn't, I need a plain import of `max.VersionInfo`. The check is simply that the file compiles and the dialog still receives the `VersionInfo` instance registered in the Koin module.